The test classes for the mod's client screens and mixin effects are longer and noisier than they need to be. Each class lists its JUnit assertions one static import at a time, and every test and helper is separated by blank lines. Trivial one-statement methods, such as the setup hook that opens the pause screen, also take up several lines. I want these test files tightened into a compact, consistent style so they are quicker to read and review. Test behaviour must not change: the same tests, setup and assertions, with nothing renamed.

ScreensTest imports assertEquals, assertFalse, assertSame and assertTrue from JUnit's Assertions one by one. MixinEffectsTest does the same with assertEquals, assertFalse and assertTrue. Both classes put a blank line between every member, and one-statement methods span several lines: openPauseScreen, which calls minecraft.m_91152_ with a new PauseScreen, and the private render helper, which forwards to renderer.render. None of this affects what the tests do. It only makes the files longer and makes each new assertion type need its own import.

I'm replacing the individual static imports with a wildcard import of org.junit.jupiter.api.Assertions. That means tests can use further assertions without editing the import block. The risk is a name clash with other static imports. ScreensTest also statically imports press, render and type from example.Example, and none of those names exist in Assertions, so nothing becomes ambiguous. I'm folding the one-line method bodies onto their declarations and removing the blank lines between members. I'm not splitting or reorganising the classes, because that would go beyond a style cleanup. The method names, the @BeforeEach and @Test annotations, and the method bodies stay exactly as they are, so the tests still run in the same setup.

Other test files change too and probably get the same treatment. Any that remain should be checked so the style ends up consistent across the suite. This is purely a formatting change, so no new test is needed. The existing tests are the check: they should still compile with the wildcard import and pass as before. In particular, the pause-menu test should still see "Game Menu", "Animations", "Particles" and "Extras" after the reformatted setup.